When the data screen starts its email/export loading step, the data rows (and the specs added alongside them) are loaded off the main thread into the same list the adapter is showing. A list backing a visible adapter must only be changed on the UI thread; otherwise the list can crash or show stale or inconsistent rows. The loading should update the shown list safely, and the email step should still get both data and specs.

Right now LoadingTask.doInBackground calls getDatas() and then appends SpecDao.findAllSpec() to otherDatas, all on the AsyncTask's worker thread. The comment on norityHandler notes that the handler exists so notifyDataSetChanged runs on the main thread "even when getDatas is called from LoadingTask's background thread". That covers the notify but not the mutation: datas is the list the adapter displays, and changing it off the main thread while the ListView may be reading it is exactly what Android forbids. The notify going through the handler does not help if the contents have already changed underneath the view.

I move the getDatas() call and the spec append into onPostExecute, which runs on the main thread, and leave doInBackground returning null. The alternative would be to build a separate list in the background and swap it in on the main thread. That would keep the database reads off the UI thread, but it would mean reshaping getDatas, which probably both queries and fills datas. For now, correctness matters more than the small cost of the query on the main thread. I'll note that as a follow-up. The norityHandler comment loses its background-thread clause, since that path no longer exists. Anything that depends on otherDatas being filled before onPostExecute still needs a look to confirm it doesn't run earlier. A test should check that after the task finishes, the adapter's list holds the data rows and otherDatas holds both the data rows and the specs.